Two small state bugs in the camera screen need fixing. In video mode, cycling the aspect ratio back to full screen swaps the mode switch icon back to the video icon, though it should keep showing the camera icon for returning to photo mode. And the photo save path reports "保存成功!" even when no image was actually produced.

The full-screen branch of the ratio handling sets the white-themed icons. It sets modeSwitchButton to camera_btn_video unconditionally, as if the screen were always in photo mode. So once I'm in video mode and cycle through the ratios to full screen, the switch shows the video icon, which is wrong. I'll check recordingState: when it is 0, I keep camera_btn_video, otherwise I use camera_btn_camera. The other ratio branches probably set the mode icon too and may need the same check, so I still need to look at them. For the test, I switch to video mode, click the aspect ratio button three times, and assert that the switch drawable was created from camera_btn_camera. That means the test needs an ImageView import.

In the save path, after the bitmap is recycled, savedText is always set to "保存成功!". But the saved `image` reference can be null when inserting into the media store fails. I'll make the text depend on `image != null` and fall back to "保存失败!" otherwise. This matches the else branch that already exists.